The voice downloader shares its map of in-progress downloads between the calling thread and the background download threads. Nothing coordinates that access, so concurrent calls can corrupt the map, report wrong download state, or start the same voice file downloading twice. Make access to the in-progress map thread-safe, so each entity is downloaded at most once and status checks stay reliable.

Right now `download` checks `_downloadHashMap.containsKey(entity)`, builds the local path, and, if the file doesn't exist, puts the entity into the map and spawns a thread. That thread removes the entity when it finishes. `isDownloading` and `release` also read or clear the same map. None of this is guarded. The map is probably a plain HashMap, so a worker thread removing entries while the UI thread adds or queries them is a real data race. The check-then-put also leaves a window in which two callers both pass the check and both start a download.

I'll synchronize on `_downloadHashMap` itself around every access: the clear, the early containsKey check, the remove in the worker, and the query in `isDownloading`. The early check stays as a cheap exit. I won't hold the lock across the file-path and `exists()` work. Because of that, the put block has to re-check `containsKey` before inserting, so check and insert are atomic. I'm keeping the existing `mWatcherListLock` separate rather than merging locks, so notifying listeners doesn't contend with map access. A test should fire concurrent `download` calls for one entity with the file missing and confirm only one download starts, and that `isDownloading` turns false once it completes.